CornerImageView still reads its styled attributes through the old named attribute arrays, `cornerRadius` and `cornerVisibility`. AttrIds now uses one numbered naming scheme, which the other custom views are moving to as well. The corner radii and per-corner flags should keep working from XML exactly as before.

Right now `initAttributes` obtains two TypedArrays when an AttributeSet is present. One comes from `AttrIds.cornerRadius`: it reads `radiusX` from index 1 and `radiusY` from index 0, falling back to the current field values. The other comes from `AttrIds.cornerVisibility`: it reads the corner booleans by position, for example top-left at 1, bottom-left at 0 and top-right at 3, each defaulting to false. The same rename is happening in the other widgets, such as RadiuImageView, MaskImageView and FastScroller, so the old descriptive names probably no longer exist on AttrIds. I only need to point the two calls at the matching numbered sets and leave the reading code alone.

The risk is silent, not a compile error. Every read is by index, so the replacement arrays must list the same attributes in the same order, or the two radii or the corner flags get swapped. I still need to check that the chosen sets match the old contents exactly and that no other code refers to the two old names. A test should inflate the view with distinct radius X/Y values and a mix of corner flags, then check that each field ends up with the right value.